The register/find-password screen's top-bar setup no longer matches the shared login base classes and top-bar widget, so it won't build. The wanted outcome is that it compiles again against the current API, keeping the same look: the login colours, a blank title and a back arrow that closes the screen.

Right now `HetRegisterFindPwdActivity.setupTopBar()` is marked `@Override` and uses an `mTopBar` field with a `setLeftButton` call. The shared base and widget apparently dropped or renamed these. Sibling activities are moving the same way: `SetPwdActivity` (where the field was misspelled `mTobBar`), `ChangePwdActivity`, `HetAccountSafeActivity` and `SetSmsPwdActivity` all use a `topBar` field and switch to `setLeftImage` for the back drawable. `ChangePwdActivity` also drops `@Override` from its `setupTopBar`. That suggests the base no longer declares that method, so keeping the annotation would be a compile error. I'll follow the same pattern here rather than restore the old names or add an adapter method to the base.

The behaviour stays as it is. The null check on the bar is kept, and the colours come from `common_login_topbar_background` and `common_login_topbar_text`. The title stays empty because `titleView` carries the screen title. The left image is `login_topbar_back`, and its click calls `finish()`. One risk: with `@Override` gone, nothing guarantees `setupTopBar` still gets called. I still need to check that this class calls it itself, or that the base calls it under that name; otherwise the bar silently goes unstyled. A test should confirm the bar gets the background, a blank title, and a back image that finishes the activity.